The vehicle explosion procedure is cluttered with casts that do nothing. The sound lookups are cast to SoundEvent, and the damaged-vehicle item lookups are cast to ItemLike, even though the values already have the right types. The pitch is written as (float) 0.6 where a plain float literal would do, and two imports are left unused. This makes the generated-looking code harder to read and review. Behaviour should stay exactly as it is: the same explosion sound, volume, pitch and source, and the same damaged item drops with the same pickup delay. The procedure should simply read as clean, ordinary Java.

When a vehicle blows up, this procedure plays "entity.generic.explode" in one of two ways. On the server it calls playSound with a null player, so everyone nearby hears it. On the client it calls playLocalSound with the final false argument. Both calls use SoundSource.NEUTRAL, volume 2 and pitch (float) 0.6. Next comes a chain of instanceof checks on the entity: SuvEntity, BroadwayEntity, MotorcycleEntity, TruckEntity, SportscarEntity, BusEntity and ModifiedcarEntity. Each branch sets a slotcount where it has one. On a ServerLevel it then spawns an ItemEntity holding the matching DAMAGED_* item from ZenreRiaModItems and gives it a pickup delay of 10. Every sound lookup is wrapped in a (SoundEvent) cast, and every ItemStack constructor argument is wrapped in an (ItemLike) cast.

Those casts are the whole issue. The registry get already returns something the sound methods accept. The deferred item's get() returns an Item, and Item already implements ItemLike. So the casts add nothing for the compiler, and the SoundEvent and ItemLike imports exist only to support them. The sibling procedures are being tidied the same way. VehicleCraftProcedure and BroadwayClickProcedure lose their SoundEvent casts, and VehicleCraftProcedure and MotorcycleClickProcedure lose their (float) literals. MotorcycleClickProcedure also already calls BuiltInRegistries.SOUND_EVENT.get without a cast in its sound calls, which shows that form compiles against this setup. I want this file to match.

The change here is mechanical. I remove the SoundEvent cast from both sound calls and write the pitch as 0.6f instead of (float) 0.6. I remove the ItemLike cast from all seven ItemStack constructions. I then delete the two imports that become unused. I thought about going further and pulling the seven almost identical branches into a lookup table or a helper that maps the entity class to its damaged item and slot count. That would be a real restructuring, though. The branches differ: ModifiedcarEntity sets no slotcount, and the code after the chain probably depends on slotcount. Folding them together risks changing which value is used when nothing matches. Keeping the edit to type noise leaves the reviewable surface small.

On the numbers: (float) 0.6 and 0.6f are the same value. The cast turns the double literal into the nearest float, which is exactly the float literal 0.6f, so the pitch does not move. The integer volume 2 is left as it is, since it already widens to float implicitly. I need to check whether playSound has an overload where dropping the cast could make the call resolve differently, for example one taking a Holder<SoundEvent> instead of a SoundEvent. The sibling files already use the uncast form, which suggests it resolves to the same method, but the compiler has to confirm it. The same check applies to ItemStack: I need to confirm the constructor taking an ItemLike is still the one chosen. An Item argument should bind there with no ambiguity against the Holder-based constructors.

Nothing outside this file has to change for this one. The other procedures are getting the same treatment in parallel, and I should make sure none of them still relies on an import I am removing. After editing, the file must build cleanly, with no leftover unused imports and no new warnings.

There is no behaviour to assert beyond what already holds, so a test would pin down that nothing changed. Exploding each of the seven vehicle types on a server level should drop exactly one stack of the matching damaged item, with a pickup delay of 10. The explosion sound should play on the NEUTRAL source at volume 2 and pitch 0.6. A compile check covers the overload concern. A quick in-game explosion of one vehicle on each side would confirm the sound is still audible locally and server-wide.